The time-rank event's game-over dialog still uses the old placeholder UI and app types for its images, labels, stage and app singleton. The neighbouring time-rank and save-bird screens are moving to the project's real scene2d and game types, so this dialog must follow or it will stop compiling against its shared base class. It also recognises a time-rank level by the bare number 11, which hides its meaning and can drift from how levels are grouped. The dialog should look and behave as before, and should recognise time-rank levels by their named level group.

Today `ActiveTimeRankOverDialog` extends `ActiveDialogGameOver` and takes a `LevelStage` in its constructor. It holds `lbTime` as a `Label` and `newest` as an `ImageActor`, and builds its images with `ImageFactory.createImage`. Both `btnCloseClicked` and `btnContinueClicked` send `App.instance` to `WorldScreen.instance`. `showedLose` only does its work when `level.levelType == 11`, and then reads `stage.stageData.playTime` cast to int.

The surrounding code is moving off these types. `DialogActiveTimeRank`, `BtnSaveBirdLevel` and `GameStageHelperActiveMedal` now use scene2d `Actor` and `Image`, the project's `VLabel`, `GameStage`, `MainGame`, `UIUtils.getImage`, and `Level` in place of `LevelData`. This dialog is fed a stage by the game-over flow and inherits from the shared base dialog. If it keeps the old stage type and old field types, it will probably no longer line up with its base class or its callers. So this is a type migration, not a behaviour change. I map each type to its counterpart: `GameStage` for the stage, `VLabel` and `Image` for the fields, `UIUtils.getImage` for the background and "newest" badge, and `MainGame.instance` for switching screens. `UiHelper`, `IntPref` and `Utils` stay as they are.

The one real logic touch is the level check. With `LevelData` gone, `levelType` with a literal 11 has no clear equivalent. I could hunt for a numeric field on `Level`, but the intent is "this is a time-rank level." So I compare `level.getLevelGroupType()` against `Level.LevelGroup.ActTimeRankLevel`, which names the intent. I still need to confirm that the `ActTimeRankLevel` group covers exactly the levels that used to have type 11. If it is wider or narrower, the label and badge would update for a different set of levels. The comment above the check still talks about type 11, and its wording probably needs a look.

Positioning needs care. The code calls `setPosition(x, y, align)` with raw ints 2 and 4 on the image and the label. Scene2d `Actor` has that three-argument overload, so placement should carry over, but I'll check the label's anchoring after the type swap. `Utils.placeFromTop` is unchanged but now receives an `Image`, and its signature still needs a look. The truncating `(int)` cast on play time stays, so the game-over dialog keeps showing "12s" where the in-level box rounds to "13s". The base class and whatever constructs this dialog must already accept `GameStage`, which other files in this migration seem to handle.

A test should check four things. Constructing the dialog with a `GameStage` succeeds. Both buttons switch `MainGame.instance` to `WorldScreen.instance`. `showedLose` updates the time label only for a level in the time-rank group and leaves it untouched for other groups. A fractional play time still truncates the same way as before.